The background-image picker's gallery grid is wrong in two ways. The adapter shows a camera tile in the first cell, so the first gallery picture is hidden or misplaced behind it. The online background list is also requested from a hard-coded storage URL that still holds placeholder project and token values, so it cannot load. Both need fixing so users see every picture plus the camera option, and so the online backgrounds actually load.

Right now loadgalleryrecycleview passes galleryimagepath to BEICM_BGimageList_Adapter as it is. Judging by the camera tile, the adapter treats position 0 as that tile, so the first real path lines up with the camera cell and the list is off by one. The simplest fix is to put an empty null entry at index 0 before building the adapter. That shifts every picture up one index so each lines up with its adapter position, and I don't have to change the adapter's position maths. I still need to check that the adapter never reads the path at position 0 for the camera tile, and that nothing else iterates galleryimagepath expecting only strings. The cursor and columnIndex arguments are probably indexed too, so I should check whether the adapter offsets those by one. If loadgalleryrecycleview can run more than once on the same list, it would add another null each time, so I must confirm it is called once per fill. A test should check that item 0 is the camera tile and item 1 is the first picture.

getonlinejsonfile passes a full storage URL that contains placeholder project and token values, so the request can't succeed as written. I'll pass only the relative name bgimage.json and let the Retrofit base URL supply the host. That means the base URL and the @Url or path annotation on getBgimagejson in RequestAPI need to change to match, and I'll check them.